When ServerInitializer starts up the staffmark app, it only authenticates against RGS. The RGS job search is never fully set up. Brand id and brand codes now come from the app settings instead of resources. Startup should run the full RGS job-search initialization so staffmark users get working job search.

Right now the staffmark branch in ServerInitializer calls RGSServer.initializeRGSService(apiInfoList) and then authenticateRGS(). That only logs in. The rest of the RGS job-search setup probably lives in RGSPresenter, which owns the search flow. Config.getBrandId and getBrandCode now read rgs_brand_id and rgs_brand_codes from ConfigInfo.appSettings(), so the brand data depends on initial data, not string resources. I want to keep the service initialization with apiInfoList and then hand off to RGSPresenter().initRGSJobSearch(), so the presenter runs authentication and search setup in one place. The other option is to add more steps after authenticateRGS() here, but that would copy presenter logic into the initializer.

Some things still need a look. I need to confirm that initRGSJobSearch covers authentication. If it does, authenticateRGS may become unused. I also need to confirm that app settings are loaded before this runs, because getBrandId returns null and getBrandCode returns an empty list when the keys are missing. A test should check that the staffmark path sets up the service and then starts the presenter's job search, and that brand values come from app settings.